The image cache keeps nothing. Every download is recorded under the same id, so each new row replaces the last. Right after that, the cleanup deletes the files behind every row, including the image that was just downloaded. A failed download is also a problem: either the app crashes when decoding an image that is not there, or a row is recorded for a file that does not exist. The cache should keep the most recent images, each with its file still on disk, while staying bounded. A failed download should give no image and leave nothing cached.

Today each path in FileCache downloads an image and inserts a CachedImage with id 0 through insertAll, which replaces on conflict. It then reads getItemsToTrunc, deletes each listed file and calls truncTable. Both DAO queries cover every row, so the cleanup deletes the file we just wrote. The comment in the blocking path even says the bitmap is decoded before its own file is removed. getBitmap is declared non-null, but decodeFile returns null for a missing or broken file, so a failed download crashes there.

The first fix is in the DAO. I'll replace insertAll with an insert of only url and filename, so SQLite assigns the next id and the newest rows have the highest ids. getItemsToTrunc and truncTable then share one condition: rows outside the 100 newest ids. Because they match, reading the list first names exactly the rows truncTable removes, so only files nothing points to are deleted. getBitmap and loadBitmap become nullable. The paths that return a bitmap then return null on failure before touching the table.

The ImageView overload is wrong in two more ways. Its @Synchronized covers only starting the thread, not the table work done on it. It also calls the three-argument downloadImage, which probably loads into the view and may not leave a complete file before the row is written. I'll download on that thread, then call loadImage, and skip caching if the file doesn't exist. The insert, delete and trunc steps go inside synchronized(this) on the worker thread. I'll also add @Synchronized to downloadImage(url, context), which does the same read-then-truncate sequence. Without that lock, two callers could interleave the list read and the truncation and delete the wrong files.

A test should open a product screen and wait until the cache holds exactly the URLs the screen downloaded. It should then check that every cached filename still exists. A missing image should still render its page without crashing.